The seek bar thumb is drawn at the wrong spot. Its drawn position does not match where dragging and snapping home place it, so after a snap back to the first point the thumb sits off that point instead of centred on it. The thumb should start centred on point 0 and land exactly there again after every snap home.

Right now the draw code treats moveLeft as an offset from point 0. It places the bitmap at moveLeft plus eventPoint[0][0] minus half the bitmap width, minus step. The comment I'm adding says a snap home puts the thumb at point 0, which I read as the touch and snap code probably giving moveLeft an absolute left edge, roughly eventPoint[0][0] minus half the thumb width. If so, the draw adds that base a second time and shifts the thumb. I still need to confirm this in the touch handling. The fix I prefer is to make moveLeft mean the thumb's left edge everywhere and draw it at moveLeft minus step. Moving the base into the touch code instead would spread the offset math across more places.

That leaves the start position. moveLeft has to begin at eventPoint[0][0] minus half the width, and currentMoveDis with it. I set both when CONTROLRADIUS is still 0, since on the first draw nothing has assigned it yet. That check has to run before CONTROLRADIUS is set to the width, or it never fires. The second JSeekBar variant needs the same two edits. A test should check three things: on the first draw the thumb is centred on point 0, after a drag and a snap home it is centred there again, and it still moves with step while the track scrolls.